The live-management upload callbacks reach into the activity through a layer of static pass-through helpers such as getSelectedImages, getUploadedImages, getImageAdapter, onImageUploadResponse and onUploadCompleted. Several of these hand back untyped items that the image upload callback has to cast to LocalMedia. The indirection makes the flow hard to follow and easy to get out of step. The image upload reply handling should use the activity's own state and methods directly, with no casts, while what the user sees stays the same: the loading indicator, the image list, the visibility switches and the failure toast.

ImageUploadCallback now goes through static helpers on LiveManagementActivity for every step of a reply. It ends the loading state through onImageUploadResponse. It fetches the selected item at position and casts it to LocalMedia to read its path. It appends to the uploaded list and refreshes the image adapter. It finishes with onUploadCompleted. Those helpers are probably thin wrappers over activity members: dismissLoading, selectedMedia, uploadList, imageAdapter and refreshViewState. I'll confirm each one does nothing beyond that before swapping the call for the member, so behaviour stays equivalent.

The other callbacks are being moved the same way. DeletePictureConfirmListener, ImageUploadStartCallback and TapeUploadCallback switch to direct access, and refreshViewState becomes public so they can call it. Doing it everywhere at once lets the static helpers be removed together, which is cleaner than keeping some callbacks on wrappers and others not. Once selectedMedia is read directly, the LocalMedia cast and its import are no longer needed, and neither is the LiveManagementActivity import. That only compiles if selectedMedia is declared with the element type, which I still need to check. The fields read through parent.activity must be reachable from this package.

The ordering comments still hold. position has to be valid in selectedMedia when the reply arrives, and uploads are appended in reply order. The size check after the add is always true on success. refreshViewState runs once per successful image. A test should cover three cases. On success, a bean is appended whose path comes from the selected item at position, the adapter is notified, rvImage is shown, and llChoose and rvVideo are hidden. On a non-zero code, loading is dismissed and the "上传失败" toast appears with nothing appended. On onFailure, loading is dismissed and the same toast appears.